The settings screen's code is hard to read. It has cryptic or misspelled local names such as `intnt`, `pInfo`, `act`, `_image`, and click-listener parameters named `i`. It also builds a leftover debug string about the media view size that nothing ever uses. Anyone maintaining the ad binding, the clear-history dialog or the feedback email has to decode these names first. Please tidy the names and drop the dead string so the code says what it means. The screen must behave exactly as before: same ad layout, same dialog buttons, same email contents.

The settings activity does three things I care about here. It binds a native ad, sizing the media and image views to `(102 * screenHeight) / 1280`. It shows a confirm dialog that runs `DELETE FROM visited_pages`. It builds a feedback email from the package version and device details. All of this works, but the names fight the reader. `intnt` holds the email intent, `pInfo` holds the package info, and the static `populateAdView` takes its activity as `act`. The first native ad image is held in `_image`, and both dialog listeners name their button argument `i`. There is also a local `data` string, ">>>>>media view size  = " plus the height, that is built and never read. It looks like a leftover from debugging.

No bug is driving this. It is pure readability debt, and the same kind of cleanup is happening in the theme and help screens, where names like `daftar`, `cvh` and `myImageLayout` are being replaced. I want this file to match. I'll rename `intnt` to `emailIntent`, `pInfo` to `packageInfo`, `act` to `activity`, `_image` to `image`, and the `i` parameters to `which`. The `which` name matches what `DialogInterface.OnClickListener` documents for the clicked button. Then I'll delete the unused `data` string.

I am deliberately not restructuring anything. I could pull the email builder into a helper or change how the version is read, but that would mix behavior risk into what should be a no-op change. Renames keep the review trivial: every line after the edit should do exactly what it did before.

The edge cases are mostly about scoping. The new local `image` sits inside the `if (images.size() > 0)` block, so I should check that it does not shadow a field called `image` that later code in `bindNativeAd` expects. `activity` in `populateAdView` is a parameter of a static method, so it cannot collide with instance state. Removing `data` is safe because string concatenation of an int has no side effects, and `imageHeight` is still used for both layout params. The `which` rename is local to each anonymous listener.

Some things stay exactly as they are. The email type stays `message/rfc822`. The recipient stays the `developer_email` resource. The subject is still the app name with the version appended directly, and the chooser title is still "Send Email". The dialog buttons keep their current labels and actions. I'm also not changing what happens if `getPackageInfo` throws: `packageInfo` would still be null when `versionName` is read. That deserves its own follow-up rather than being hidden inside a rename. The same goes for the history delete running on the UI thread.

For verification, the main check is that the project compiles and nothing else references the old parameter names. Only locals and parameters change, so external callers of `populateAdView` are unaffected. A useful test would launch the feedback action and assert the resulting chooser's inner intent. It should check the action, the MIME type, the recipient array, the subject built from app name plus version, and a body containing the display width line. A second test would confirm that the clear-history dialog's positive button still empties `visited_pages`. Both would pass before and after, which is the point.